When two order-comment push notifications arrive one after the other, tapping the second one can open the first order's comment thread instead of its own. Each notification should open the thread of the order it names, so agents see the right customer's comments.

The existing tests cover a single comment notification opening its order's chat, but nothing checks what happens when a second one arrives for a different order. When two notifications are posted close together, the second tap can land on the first order's thread. That probably happens when the pending intents are treated as equal and the later one is folded into the earlier one, or when one notification replaces the other. The push-handling code still needs a look to confirm which.

I'm adding a test that grants ALLOWORDERCOMMENTS, logs the agent in, and pushes two comments through commentPushed: 7001 for NW-1001, then 7002 for NW-1002. It then builds MessagesActivity from the saved intent of the second notification's contentIntent and asserts that the NW-1002 comment text, "Customer asked for delivery after 5 pm.", appears as a row. That pins down that the second notification carries its own order identity.